The test classes still carry references to old issue numbers in their class doc comments, in trailing comments on test methods, and in one test method name (for example "issue 8", "issue 9", "issue 13 item 7", "issue 12 item 1"). Those issue labels mean nothing to a reader now. The tests should be traced only to the job IDs in jobs.md (EV-…, RL-…). Any useful information currently attached to an issue reference, such as the relic rarity order, should be kept. Test behaviour must not change.

In EventTest, the class Javadoc cites jobs.md §10 and EV-1…EV-22 and then also lists "issues 8, 9, 7 (Trash Heap's old-era relic) and 13 item 7 (Relic Trader from slot 1)". Several test methods repeat these references in trailing comments: ev1 ends with "issue 8", ev8 and ev9 with "issue 9", ev15 with "issue 13 item 7", and ev22 with "issue 7". Each of those tests already carries its EV identifier, and the EV job is the reference that is meant to last. The issue suffixes only point to a tracker the reader does not need. So I keep the EV tags and drop the issue text.

RelicTest has the same kind of references. Its class comment mentions issue 12 items 1 and 4 and issue 7's rarity order. rl3's comment cites issue 12 item 4. rl11's comment reads "issue 7: COMMON < UNCOMMON < RARE < ANCIENT < OLD_ERA", and there the rarity order is the useful part, so I keep the ordering and remove only the "issue 7:" prefix. One test is named issue12_jossPaperDrawsACardForEveryFiveExhaustedCards; I rename it to jossPaperDrawsACardForEveryFiveExhaustedCards. That is safe because JUnit finds tests by annotation, not by name, though I should check whether anything else refers to the old name. The same file also uses the fully qualified names net.solvetix.item.CardItem and net.solvetix.relic.Relic inline. Since I am already editing it, I add imports for both and use the short names. That is a readability change only.

I am not rewriting the comments to point at some other document, and I am not deleting the tests' links to jobs.md. The EV and RL identifiers are what tie each test to its specification, and they stay. I also drop the parenthetical hints in the class comment: the notes about the Trash Heap era and the Relic Trader slot are already expressed by the ev22 and ev15 method names, so dropping them from the doc loses nothing.

No assertion, setup, or control flow changes, so the suite should pass exactly as before. Running it would confirm that the renamed method is still picked up and that the new imports compile without clashing. Other test files probably carry similar issue references, so they need a search and the same treatment for consistency.